The address picker dialogs handle the city-level and area-level lookup responses awkwardly. The code first checks for missing or empty data, ends the pick and returns early. It then checks again for null data, and checks a third time whether the freshly filled list is non-empty before advancing the level. This makes the flow hard to follow and easy to get wrong on the next edit. I want each handler to read as one clear choice: show the next level when there are entries, otherwise end the pick. What the user sees must stay exactly the same.

Right now each success callback in AdressDialog parses the response into a ProvinceMode. If getData() is null or empty, it calls endPick and returns. For the city response, endPick gets the province and city text plus the city id. For the area response, it gets the province, city and area text plus the area id. After that early return, a second `getData() != null` check can never be false. Inside it, the `list_area.size() > 0` check (or the `list_street` check) is always true, because the list has just been cleared and refilled from non-empty data. So the guards say more than the code actually does.

I'll merge these into one condition: data non-null and non-empty fills the list and sets tag to 3 or 4, and anything else falls through to endPick. An if/else reads better here than keeping the early return and only removing the redundant guards, because the two outcomes are really the two branches of one decision. Since the list can't be empty at that point, setting tag directly removes nothing. The adapter setup stays the same: the area list still selects position_area and the street list still selects -1. The endPick arguments stay exactly as they are.

AddBranchShopDialog and CreateTeamAdressDialog have the same two callbacks, so I'll restructure them the same way. Their endPick arguments stay as they are. CreateTeamAdressDialog builds its text from list names rather than the TextViews. Other pickers in the project probably follow this pattern too and still need a look. A test should pin down the unchanged behaviour. A null or empty data response should call endPick with the joined text and the right id and leave tag alone. A non-empty response should fill the list, move tag to the next level and set the expected selection.